Kotlin code that looks up contacts, messages and message counts cannot use the normal typed query style, such as querying the contact box for a uid equal to a given value. The property constants on the entity info classes have no entity type, so those conditions do not fit the typed query builder. Callers fall back to hand-built conditions with unexplained numeric operator codes and oddly named finders, which are hard to read and easy to get wrong. Kotlin callers should be able to write typed queries against these properties directly, with stored data and behaviour unchanged.

Every property in Contact_ is declared as a raw Property: uid, rank, name, bio, gender, avatars, onlineTime, the rank and crown fields, _id, the message fields, muted, blocked, the id property and itemType. Each is built from __INSTANCE, an ordinal, a property id, a Java type, a name, an id flag and a db name. The comments say ContactCursor copies from these fields when it loads and that the id property is the one __ID_PROPERTY and getIdProperty return, so these constructor arguments are exactly what put writes. I must not disturb any of them.

The trouble is on the Kotlin side. Because the field is raw, Kotlin treats it as a star-projected Property, and a condition built from it is not a Condition of Contact. That means box.query with Contact_.uid.equal(uid) will not type-check. The existing MessageUpdateHandler works around this with a StringPropertyCondition taking the property, the value and a bare 1, then calls a finder named i() whose meaning is unclear. That is the pattern I want to get rid of, and it is why a small contact lookup object with findByUid, save, getRequestsContact and getLastPvRequest cannot be written cleanly today.

The fix I prefer is to parameterize the declarations themselves: each field becomes Property of Contact, built with the diamond. An alternative the code already hints at is to keep the raw fields and cast at each Kotlin call site, or to keep the custom condition class. Both spread unchecked casts or magic operator numbers across callers, while typing the declaration fixes the problem once. Generics are erased at runtime, so the ordinals, property ids, classes and names stay as they are and the cursor still copies the same values. The Javadoc stays as it is, since what it says about the cursor and about __ID_PROPERTY and getIdProperty returning the id property is still true.

The same treatment goes to Message_, where ids are not in ordinal order (mediaAspectRatio is 27 but sits at ordinal 7) and callers must use the constants, and to MessageCount_ for contactUid, count and id. In Theme_ I only need contactUid typed for now, and the other Theme_ fields can stay raw until someone queries them. Then MessageUpdateHandler can switch to Contact_.uid.equal(contactUid) with findFirst, assign message as a property, and use the real ObjectBoxHolder import. The new lookup object can query itemType with TYPE_GROUP_REQUEST and TYPE_PV_REQUEST converted to long, and order PV requests by messageTime descending.

Edge cases: putting typed fields into the raw Property array for all properties should still compile, and so should the assignment to __ID_PROPERTY. Whether getAllProperties and getIdProperty should declare Contact-typed return types depends on how EntityInfo is parameterized here, and that still needs a look. Java callers that use the raw fields keep compiling, with at most unchecked warnings. itemType is an int property, so comparing it against a long needs an explicit conversion on the Kotlin side.

A test should pin down that put and findByUid round-trip a contact by uid, that getRequestsContact returns the item type 4 entry, and that getLastPvRequest returns the PV request with the greatest messageTime. A test should also check that the property ids and the id property are the same as before, so existing stores still open and map fields to the same slots.